The search chatroom header binding does not fit the standard androidx data binding contract. Its lifecycle hooks carry short, unclear names instead of overriding executeBindings, hasPendingBindings and invalidateAll. It also reads views and variables under names the parent binding probably does not declare, and it sets text through a project-local utility rather than the library's text adapter. The class should compile and behave as a normal ViewDataBinding subclass against its parent's field names. The divider, secret icon and header text should bind exactly as they do now. Sibling bindings need the same alignment.

Today the class drives its bindings through methods named K, O and Q, and it calls U to schedule a rebind. The constructor tags divider, secretIcon and headerText, then calls Q. In K it reads hideDivider and viewData and applies three things. Under mask 5 it sets the divider's visibility. Under mask 6 it sets the secret icon's visibility and calls util.BindingAdapters.setText on the header text. Q sets dirtyFlags to 4 and requests a rebind, and O reports whether any flags are pending. None of these names match the ViewDataBinding methods the framework calls. The fields also probably don't line up with what the parent SearchChatroomHeaderBind class declares. Its constructor receives the views in a fixed order, and the inherited names are most likely mHeaderView, mLeftIcon and mTitleText, with mSelected and mViewData for the variables.

I will rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and call requestRebind where U was used. Each field access moves to the parent's names. mSelected carries what the comment still calls hideDivider, so the comment should stay accurate about its meaning even though the field name differs. For setting text I will use androidx TextViewBindingAdapter.setText and drop the util.BindingAdapters import. I could keep the local helper and only fix the method names, but the point is to depend on the library's own adapter. Adding forwarding shims that map K to executeBindings would keep the unclear names alive for no gain.

The dirty-flag logic stays unchanged: invalidateAll still sets 4, divider visibility still runs under mask 5, and the icon and text still run under mask 6. One thing to check is how the library adapter treats a null string compared with the old helper. The header text can be null before viewData arrives, and I believe the androidx adapter skips the update when the text is unchanged. Any setters for the two variables in this class must store into mSelected and mViewData before setting their dirty bit, and then call notifyChange and requestRebind, the way LanvofenPreviewBinding2.setViewData now does. LanvofenPreviewBinding2, CommunityCardBinding and PendingApprovalBinding get the same renames. The image loader call in the community card still needs its import looked at.

A test should inflate the header and check a few things. hasPendingBindings should be true right after construction. executeBindings should then clear the pending state and set the divider, icon and text. Changing only the selected flag should touch just the divider. Changing only the view data should update the icon visibility and header text without touching the divider.